The code base carries many casts that do nothing. Values already come out of generically typed maps, enumerations and vectors as the right type, and some casts are even doubled, such as casting to String[] twice. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. This file, and the related connector, session and identity manager code, should be cleaned of these redundant casts. Behaviour must stay exactly as it is today.

In this servlet several values are cast to a type they already have. The callback server and port are produced by calling toString() on a config map entry and then cast to String. The same pattern appears for the web service name and the connector name. A key from the webServicesList enumeration is cast to String, and a lookup in connectors is cast to ConnectorInterface. The key cast only counts as redundant if keys is declared as an Enumeration of String, and the connectors lookup only if that map is typed to ConnectorInterface. The fact that the casts are being dropped implies both, but I still need to confirm the declarations so that nothing stops compiling.

I am only removing casts whose target type already matches the static type of the expression. The webService cast on the get from webServicesList stays, because I am not sure that list is typed generically. I am also not turning on suppression or rewriting any logic. Existing behaviour stays as it is, including the null connector lookups, which the comments say end the scan or only log a warning. The same sweep covers the other files: the doubled String[] casts and the typed HashMap<String,String> reads. It also covers the getManager calls, which can lose their casts only if that method is generic in the class it is given. That signature still needs a look.

Dropping a redundant cast changes no bytecode semantics, so no new test is strictly needed. A clean compile with no unnecessary-cast warnings in the touched files, plus the existing tests still passing, is what should pin this down.